Under Robolectric, tests run with no Android id on the device, unlike a real TV, so whatever the app builds from that id is missing in these tests. Every test and the standalone app run should see a device with an Android id, with the app's server setting pointed at the stub server.

Right now each Robolectric test, SignedContractManagementActivityTest among them, sets up the server itself: it calls StubServer.start(0) and writes the returned base into SessionStore.token. AppRun does the same in two steps. None of them gives the device an Android id, and Robolectric leaves Settings.Secure.ANDROID_ID empty. So code that reads the id probably gets null, and the app takes paths a real TV never takes. I could add a putString line to every test, but there are many of them, and every new test would have to remember it.

Instead I'll make one helper in the stubserver package. It writes a fixed ANDROID_ID through the application's content resolver, starts the stub server on the given port (0 by default), sets SessionStore.token and returns the base URL. It is @JvmStatic so AppRun can call it from Java with its app.port value and drop its own setToken call. Each test then just calls the helper. A test should check that the activity still loads its data with the id present.